The test helper class `Screens` has a separate long-press helper whose only job is feeding `contextMenuTitles`. That extra indirection adds surface for no benefit. Test code should call `contextMenuTitles` directly to long-press a view and read its context-menu titles, with one clearly documented helper instead of two.

Right now `longPress` calls `performLongClick` on the view, takes the latest dialog from `ShadowDialog`, casts it to `android.app.AlertDialog`, and returns its `ListView`. `contextMenuTitles` calls it and then walks the adapter, turning each `MenuItem` title into a string. If `contextMenuTitles` is the only caller, `longPress` is a package-private helper with one use and its own doc comment. I still need to search the tests for other callers, since removing it breaks any that exist.

I'll fold the two lines of `longPress` into `contextMenuTitles` and move the doc comment onto it, so it says the method long-presses the view and lists the menu titles. The behaviour stays the same. It is the same long click, the same cast of the latest dialog, and the same loop over the adapter. No new test is needed. The existing context-menu tests that use `contextMenuTitles` should still pass unchanged.